The "test call" and "test messages" buttons on the main screen do not respect the camera permission. When the user taps them before granting camera access, the flashlight routine still runs, and once access is granted each tap appears to run the flash sequence twice. A test should flash exactly the configured number of times: the flashes-per-interval setting for a call and the flashes-per-message setting for messages. Before permission is granted, it should not touch the camera at all. This matters because users rely on these buttons to preview their settings.

In MainActivity the click listeners for tv_test_call and tv_test_messages first branch on the permission state. Depending on the case they either request permission or, when the CAMERA_PERMISSION preference is true, call makeCallFlashTest or makeMessageFlashTest. Each listener then calls that same method again, unconditionally, after the branch. That trailing call is the bug. Without permission the flash routine still runs. With permission the routine runs twice, so the user sees double the configured blinks.

The fix is to delete the trailing call in both listeners and leave the existing branches alone. I could restructure the listeners around a single call site, but the branches already express the intent correctly. Removing the stray calls is the smallest change and matches what the conditions say.

Robolectric's ShadowCamera does not record how often the flash mode changes, so the test needs a small shadow. It extends ShadowCamera, overrides setParameters to log each flash mode passed in, and keeps a reference to the last instance so the test can check isReleased. A helper then asserts three things: the count of FLASH_MODE_TORCH entries equals the expected blinks, the total number of switches is twice that (one on and one off per blink), and the camera ends up released. It then clears the log between scenarios.

The test sets FLASHES_PER_INTERVAL to 4, FLASHING_SPEED to 100 and FLASHES_PER_MESSAGE to 2, opens the activity and clears any log left over from startup. It taps both buttons and expects no switches, which pins the no-permission case. Next it delivers a granted CAMERA result through onRequestPermissionsResult with request code 100. That probably sets the preference the listeners check, but I should confirm the code matches what the activity requests. After that, the call test must produce exactly 4 blinks and take at least 8 × 100 ms. That assumes the flash loop runs synchronously on the click with on and off phases of FLASHING_SPEED each, which I still need to check. The message test must produce exactly 2 blinks.